The Embrace SDK factory, like its Amplitude, BrimeLio, AppsFlyer and NewRelic siblings, cannot resolve the app configuration provider from the Koin scope, so the SDK's config is never read. The factories should look up the provider correctly so each SDK can be created or skipped based on its configuration.

Today `EmbraceSdkFactory` calls `scope.get(null, <provider class>, null)`. It passes null first and the `KClass` from `KoinClassRefs.kotlinClassOf` second. The lookup probably expects the class first, then a qualifier, then the parameters. So this call asks for a null type and puts the class where a qualifier belongs. At best that fails to resolve `AppConfigurationProvider`. At worst it throws before `getEmbraceConfig()` is ever reached. The fix is to pass the class first and leave the qualifier and parameters as null. Changing how the class is built would not help, because the class itself is correct and only its position is wrong.

The same misordered call appears in the Amplitude, BrimeLio, AppsFlyer and NewRelic factories, so they all get the same fix. Other factories probably need a look too. Everything after the lookup stays the same: the cast to `AppConfigurationProviderImpl`, the null and `isEnabled()` check, and the fall-through to the no-op path. A test should bind a provider in a scope and check three cases for `EmbraceSdkFactory`. An enabled config should invoke `createSdk`. A disabled config should skip it. A null config should skip it too.